After granting usage access from the Apps tab, the screen's refresh checks the wrong permission: it asks about storage rather than usage access, so the tab can stay stuck in the "no permission" state. The "permission_app_result" analytics event should also record the actual granted/denied outcome and which tab it came from.

Right now RefreshAppsCoroutine re-queries the permission only while permissionState is false, and it does so with PermissionUtils.hasStoragePermission. The Apps tab's flow is built around usage access, though. AppsActionHandler opens the usage access settings screen and starts UsagePermissionPoller, which polls for usage-stats permission. So the refresh reads an unrelated permission and can disagree with what the user just granted. I'll switch the check to PermissionUtils.hasUsageStatsPermission, the same helper the poller now calls, so both paths agree on one source. The guard stays as it is: a state that is already true is never re-queried.

The event is odd too. It is built with AnalyticsEventLogger(permissionState, 1), which hands over the MutableState holder rather than its boolean, and it carries no source. I'll log a PermissionResultBundle instead, with the code 1, the source "tab2apps" and permissionState.value, read after the fresh query. Logging still happens only when activity.isRefreshing is true, and the flag is cleared afterwards so the event doesn't repeat.

A test should pin down three cases. First, with the state false and usage access granted, the state becomes true, one event carries true, and isRefreshing ends false. Second, with isRefreshing false, nothing is logged. Third, with the state already true, nothing is re-queried.